When the duty screen hands off to the main home screen, it passes a bare 2 to say where the user came from. The reader cannot tell what 2 means, and the value can drift out of step with what the home screen expects. The hand-off should say its intent by name and keep working exactly as it does now.

In WorkDutyOnActivity, showXBView calls IntentUtils.goMainActivity(this, 2) and then finishes. The 2 is a magic number, probably read by AppHomeActivity to decide how to react to an arrival from the duty flow. Nothing at the call site says so. If the home screen ever renumbers its sources, this call would quietly send the wrong value. The same cleanup is going on elsewhere: a pay status compared against 1, a request code of 3, and route overlay types 0 and 1 are all getting names.

The source code belongs to the home screen, so I'll use a constant owned by AppHomeActivity (FROM_DUTY) rather than one in a shared Constants class. I still need to check that FROM_DUTY equals 2, and that AppHomeActivity compares against the constant and not a literal. If so, behaviour is unchanged and a test only needs to confirm that leaving duty still opens the home screen in the same state. Other callers of goMainActivity that pass literals probably need a look too.